The provider factories check for null values using a dialog click-listener class. That class is imported from `support` in some files and from `dialog` in others, which is confusing and ties DI code to UI code. Null checks in every factory should use the standard dependency-injection precondition helper instead.

Right now provideFirebaseRtdb gets the database from FirebaseValue.INSTANCE and passes it to DialogButtonClickListener.checkNotNull before returning it. The same misplaced helper shows up in many factories: BuildModule, NetworkModule, ChatValue, CoroutineModule, the core network module and others. Its package varies, `support` in some and `dialog` in others. A null guard has nothing to do with dialog buttons, and having two packages makes it unclear which class is meant.

I'll switch each call site to dagger.internal.Preconditions.checkNotNull, which is the helper these factories conventionally use, and fix the imports to match. I'm not changing the listener class itself, because other code may still depend on it. The returned value and the order of the calls stay the same. What does need a look is whether the old helper throws the same kind of exception with a similar message, since callers may rely on that. A test should check that each provider still returns its non-null value and that a null from the module fails immediately.